Request classes like BabyDetailRequest2 pass the HTTP method to the builder as the bare number 2. A reader cannot tell that this means POST without looking up the request layer. The request method should be stated by name, the same way in every request class.

BabyDetailRequest2 builds its request with RequestBuilder and calls setMethod(2). It wraps the JSON payload in a "data" entry and sends it as the body, so 2 clearly stands for POST. The same literal appears in other request classes, including SysMenuRequest, the UserListRequest classes, the address list requests and DynamicListRequest. A magic number like this is easy to mistype and tells a reader nothing. RequestHelper in the http package already holds a MODE_POST constant, so I'll refer to that and not declare a new constant in each class or in ApiRequest.

The change in this file is the RequestHelper import plus the setMethod argument. Behaviour only stays the same if MODE_POST equals 2, and I still need to check that in RequestHelper. A test should pin down that MODE_POST equals 2, or that a built request reports POST as its method. I also need to search the remaining request classes for any setMethod(2) still left over.